The vertical swimlane and the list component each use a different predicate type for category filtering. The swimlane uses a nested type inside CategoryFilters, and the list component uses ListFilter.CardFilter. Because of this, the same category-picker filter cannot be passed to both. The swimlane also still extends an in-house constraint holder base class. Both components should take one shared category-filter predicate, and the swimlane should sit on the standard layout base.

VerticalSwimlane extends ConstraintSetHolder and implements ListItemListener. Its onItemAction receives a CategoryFilters.CategoryFilterPredicate. ListComponent's onItemAction takes a ListFilter.CardFilter and stores it as the adapter's filterPredicate before filtering. So the two listeners disagree on the predicate type. That probably means the listener interface, or the category picker that drives it, is typed loosely or split in two. I want a single top-level CategoryFilterPredicate in app.listheader.categorypicker and both overrides typed against it. I could instead alias one of the old nested types to the other, but that keeps two import paths for the same concept. Moving the type next to the picker puts it where the filter comes from. The swimlane's base class becomes MotionLayout. I still need to check whether anything in VerticalSwimlane relied on ConstraintSetHolder-specific members.

Other files need to change too. The declaration of onItemAction in the listener interface has to be updated. The adapters' filterPredicate property (including FilterableCardList's, if it has one) has to accept the new type. Any remaining CategoryFilters or ListFilter users need migrating. Behaviour should stay the same: with no adapter bound, the swimlane still drops the action and ListComponent does nothing. A test should pass one predicate through both components and check that the adapters store it and filter the same way.